The personal income tax screen (wages and salaries, annual bonus, service remuneration) and the money-management screen (bank deposit, compound interest, P2P) each build their own anonymous pager adapter inline. The two copies are identical: they return fragments from a `pages` array and tab titles from a `titles` array of string resources. The two screens should use one shared adapter that takes a list of fragments and their titles. Tabs, titles and swiping must behave exactly as they do today.

In `PersonalIncomeTaxActivity`, `binding.viewPager` gets an anonymous `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides `getItem` to return `pages[position]`, `getCount` to return `pages.length`, and `getPageTitle` to call `getString(titles[position])`. `ManageMoneyMattersActivity` has the same block on `binding.pager`. The only thing the screens need is a list of fragments with a label for each, which is what a shared adapter in the adapter package can provide.

The shared adapter takes the `FragmentManager` and a fragment list, built with `Arrays.asList(pages)`. Titles go in through a setter. I resolve the string resources into a `List<String>` in the activity, not inside the adapter, because the activity already has the `Context` and the adapter then only handles plain strings. After the switch, the `NonNull` and `FragmentPagerAdapter` imports are unused and come out; `ArrayList`, `Arrays` and `List` come in. The `setOffscreenPageLimit(pages.length)` call and the `setupWithViewPager` wiring stay as they are.

Open points to check:
- I still need to confirm the shared adapter uses the same resume-only-current-fragment behaviour. If it does not, fragment lifecycle callbacks could fire differently.
- Titles are matched to pages by index, so `titles` and `pages` must stay the same length. I should also check how the adapter handles a title list that is shorter than the page list.

A test should open each activity and confirm the tab count, the tab labels in their existing order, and that selecting a tab shows the matching fragment.